In the language settings screen, the field named `language` does not hold a language code. It holds a zero-based position in the list of language options, derived from the stored 1-based `App.language`. The name invites readers to compare it against `App.language` values or pass it where a language code is expected. The field should be renamed so its role as a list index is plain, with no change in behaviour.

Right now `LanguageActivity` copies `App.language` into a field called `language` and immediately decrements it. From then on the field is used only as an index into `listSV`. It is range-checked against `listSV.size()` before the tick is set, reassigned to the loop index `i` when an item is clicked, and turned back into a stored value with `+ 1` in `save()`. Anyone reading `language` next to `App.language` could easily assume both use the same 1-based scheme. That would be an off-by-one waiting to happen. Renaming it to `selectedIndex` makes the conversion explicit at the two boundaries: the decrement in `onCreate` and the `+ 1` in `save()`.

I could instead keep the 1-based value and subtract only where I index. That spreads the arithmetic to three sites and changes logic, which I don't want in a cleanup. A pure rename keeps every comparison and assignment identical. An out-of-range stored value still leaves nothing ticked, because the `>= 0 && < listSV.size()` guard stays. `save()` still compares and persists the same 1-based `chooseLanguage`. The field is private, so nothing outside this class needs touching. The same pass tidies misleading local and field names in sibling activities. A test would need only to confirm that a stored value of 2 ticks the second item and that saving without a change still just closes.